The address list adapter binds address fields through local variables named `tvCourier` and `tvTracking`. Those names look copied from a parcel-tracking view and mislead readers. The variable names should match the address lines they actually display, so the binding code reads correctly and is easier to maintain.

In `UsAddressAdapter`'s view binding, the view found by `R.id.tv_address_1` is stored in `tvCourier` and the one found by `R.id.tv_address_2` in `tvTracking`. They are then filled from `item.getAddress1()` and `item.getAddress2()` through `setTextOrHide`. The behaviour is correct, but the names suggest courier and tracking data, which this adapter never shows. I'll rename them to `tvAddress1` and `tvAddress2` so they match both the view ids and the getters. The neighbouring locals (`tvMobile`, `tvCity`, `tvState`, `tvZip`, `tvCountry`) already match their view ids.

This is a purely local rename inside one method. No ids, layouts, getters or visibility logic change, and nothing outside the method can depend on these locals. The same kind of cleanup is happening in the spinner adapters, which are getting `getStamp`/`getOption` and `name` in place of unclear names. A test adds little here. At most, an existing binding test should still show that each address line is set, or hidden when empty, exactly as before.